If a player logs out and signs in with a different account without restarting the game, the next Google Play purchase is still created for the account that first bought something in that session. That order can end up attached to the wrong player. Each purchase should be created for whoever is logged in at that moment. The payment manager also has to keep working with the reworked order, verify, consume and product-info helpers, the unconsumed-order type, the user session object and the analytics dispatcher. The purchase, verify and consume flow should behave as before.

Today `GooglePayManager` holds `orderRepo` as a `by lazy` `GooglePayCreateProcess()`. The object is built on first use and then reused for as long as the process lives. The purchase path copies the price, product, server and role fields onto that object with setters and then calls `create()`. Whatever user context the creator picked up when it was built stays with it. After an account switch, the next order is created against the earlier user. The verify, consume and product-info helpers and the local order database are also lazy singletons. They get their per-call data (`orderId`, `productId`, `purchaseToken`, `googleOrderNo`) set just before each call, so caching them does no harm the same way.

The cause is that the order creator is cached, not that its fields are wrong. Resetting it on logout would mean adding a hook in the login code and relying on every sign-out path calling it. I'd rather make `orderRepo` a plain getter that builds a fresh creator each time and add a short comment that each order picks up the current logged-in user. Creating this object costs very little compared with a network order request. The other helpers stay lazy, now started through named initializer objects. Some of those names, such as `StateFactory` and `PackageNameSupplier`, don't clearly say what they build, and I'd like to come back to them.

The purchase function already does `val repo = orderRepo` and then configures and calls `create()` on `repo`. That local is what makes a getter safe. If the body touched `orderRepo` directly each time, every setter would land on a different throwaway instance and `create()` would run on an empty one. So the local binding has to stay, and nothing else in the function should read `orderRepo` again.

The helpers now expose Kotlin properties, so the setters become property assignments and `getStatus()`/`getData()` become `status`/`data`. The success checks against `GooglePayRequest.ResultStatus.Success` and the failure messages stay the same. The unconsumed-order type changes from `GooglePayOrder` to `GoogleNotConsumeOrder`, which exposes `token` directly. `findOrder` and the filtering of restored orders need that type and that property. When the local `GoogleOrder` record is stored after a purchase, the last two constructor arguments (`1`, `null`) are dropped. That probably means the entity now has defaults for them, which I still need to check against the entity and its DAO queries. `UserManager` becomes `UserSession` for the first-pay user id. `AnalyticsDispatcher` is now reached through `instance` for `logFirstPay`, `logCheckout` and `logPurchase`.

Some edge cases. A purchase can start before anyone is logged in, and the fresh creator will then read whatever the session holds, which may be empty. That is no worse than before, but it is now visible on every order. Restoring purchases is triggered from the login flow through `GooglePayManager.INSTANCE.restorePurchases()`, so restored orders run after the new session is filled in. Consumption still deletes the local order by `orderId` only after the consume call succeeds. First-pay logging still fires only when `data == true`.

A test should make two purchases with a user switch in between and check that each created order carries the user logged in at that time. It should also confirm that every configured field reaches the same instance that `create()` runs on. `findOrder` should return the matching `GoogleNotConsumeOrder` by token, or null when none matches. A successful consume should remove the stored order. Checkout and purchase analytics should still get the price from `ApiCallback.order()`.